The request calls pass bare integers such as 0 and 1 to RequestDispatcher.addEntityRequest as the HTTP method. Readers cannot tell GET from POST without a comment. Each call site should name the method it uses, with no change in behaviour.

UserProtocolPage fetches the user-protocol address by calling RequestDispatcher.addEntityRequest with a literal 1 as the method argument, and the result comes back through onSuccess or onError. The same magic numbers appear in other places too, such as BindQuestionsPage, AutoLoginPresenter, FindAccountPresenter and ActivitiesDetailDialog. ActivitiesDetailDialog even carries a comment to explain that 1 is the request method. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So I can swap each literal for the named constant and keep the same value. The upgrade-account call in AutoLoginPresenter passes 0 and becomes GET, and every other call in these files passes 1 and becomes POST.

I prefer Volley's own constants to a local set because the dispatcher probably hands this int to Volley, so the meanings line up directly. Still, the dispatcher code needs a look to confirm that. Each file needs the com.android.volley.Request import. The comment that only restates the method can go. No test should change, because the integers sent stay exactly the same.